SubmitItinerary's constructor names its parameters str, str2 and str3. All three are Strings, so a caller can swap name, description and planId without the compiler noticing, and the signature gives no hint of the right order. The parameters should carry meaningful names so the order is clear wherever the constructor is used.

Today the SubmitItinerary constructor takes str, str2, a TravelPlanApiImpl, str3, a PassengerObject and a SuccessListener. It assigns str to this.name, str2 to this.description and str3 to this.planId. The doc comment already states the order (name, description, api, planId, passenger, listener) and warns that swapping the Strings still compiles, but the signature does not repeat it. A reader or IDE hint shows only str, str2 and str3.

I am renaming the three Strings to name, description and planId to match the fields they fill. Assignment order, types and argument position stay the same, so no caller changes and behaviour is identical. A wrapper type per String would catch swaps at compile time, but that is a much larger change. SubmitPlanCreate, SubmitTravelPlan and SubmitPlanSection have the same problem, so they get the same renames for consistency. A test only needs to check that each argument lands in the matching field.